The server config manager still uses an older config model, its own network-availability check, an older test-runner type and an older crash-reporting call. The rest of the app uses a shared config model, a shared network helper and a renamed crash-reporting method. Because of this mismatch the manager does not fit with the screens and connection code that now pass the shared config type. The manager should work with that shared config model and those shared helpers. Importing configs and starting delay tests must behave exactly as they do today, including the "network issue" toast when there is no network.

Right now `ServerConfigManager` imports `model.ServerItem`, `netstate.NetworkState` and `runner.TestRunner`. `importConfig` takes a `ServerItem`, and `importConfigs` casts each list element to `ServerItem`. `startTests` gates on `NetworkState.isAvailable(appContext)` and shows `R.string.network_issue` when that fails. If the toast throws, it records the exception through `CrashReporter.getInstance().record(e)`. Other code already does these things differently. The click listener checks the network with `Utils.isNetworkAvailable`. The SSH work runnable uses `VpnConfig` and `recordException`. This class is probably one of the last holdouts.

I'll retarget the class and leave its behaviour alone. `importConfig` and the loop in `importConfigs` will take `VpnConfig`, and the network check will call `Utils.isNetworkAvailable`. The crash path will use `recordException`. The `testRunner` field becomes a `ListMapper` built with the same `(22, null)` arguments. I keep the field name so callers that reach it by name keep compiling, even though the name no longer matches the type. Renaming the field is a separate cleanup. The `ConfigType` branching in `importConfig`, the id/name remapping and the early returns in `startTests` don't change.

There is one risk. `importConfigs` takes a raw `List` and casts each element. Any caller that still builds lists of the old type will now fail at runtime with a cast error instead of at compile time, so I still need to check every caller of `importConfigs`. Once the last users are gone, the old `ServerItem`, `NetworkState` and `TestRunner` types can probably be removed, but that needs a check too. Tests should cover three things. `startTests` with no network must show the toast and return without starting tests. Importing `VpnConfig` entries of each custom type must go through the custom importer. A reused id must still keep its original position in `entries`.